Several fragments deriving from V4BasePlayFragment build their list adapter through numbered factory methods such as createAdapter2, createAdapter4 and createAdapter5. The numbers say nothing about the method's job, and the cast-dependency comments tied to them are hard to follow. Give these factories one consistent, descriptive name across the fragments, with no change in behavior.

Today V4MainPageFrag's createAdapter delegates to createAdapter5, which returns a new V4HomeAdapter. Later the fragment casts the generic adapter field to V4HomeAdapter, and a comment says the cast holds only because createAdapter always returns createAdapter5's result. MainLivePageFrag does the same through createAdapter4 (MainLivePageAdapter), and PersonalBaseFrag through createAdapter2 (V4PersonalAdapter), where a Javadoc warns that overrides must return a V4PersonalAdapter. The suffixes are arbitrary, so a reader can't tell the methods play the same role.

I'll rename all three to createPlayAdapter. The return type and body of each stay as they are. The comments that mention the old names have to be updated too, or they will point at methods that no longer exist. Because subclasses of PersonalBaseFrag may override createAdapter2, every override and caller in the project still needs checking and renaming, or the old override will silently stop taking effect. No test should see any change in behavior. The adapter each fragment creates, and the casts that depend on it, should stay the same.